Every score field, the feet/inch/metre converter and the minutes/seconds inputs on the outdoor men's screen check for "nothing usable typed" with two separate tests: one for empty text and one for a lone ".". The same pair appears in every watcher and button, and in the other event screens too. This makes the checks noisy and easy to get out of step. Fold each pair into a single equivalent test that reads clearly. Behaviour must not change: empty text and a lone "." still score 0 or are skipped exactly as today, and real numbers still parse.

Today each input handler in MenOutdoor reads the EditText into a string. It then guards `Double.parseDouble` with `matches("") || matches("\\.")`, or in the negated form `!matches("") && !matches("\\.")`. The guard covers the two strings a number keypad can leave that parseDouble cannot read: nothing at all, or a bare decimal point. When the guard is true, the points field is set to "0". In the inch converter the field itself is written back as "0". In the metre converter the conversion is skipped. For the 400 m and 1500 m minute fields, minutes become 0.0. In the combined track handlers the optional seconds are not added.

Nothing is broken. The pattern is just repeated about twenty times in this file, and the same shape appears in MenIndoor, WomenIndoor and WomenOutdoor. Every copy has to be kept identical by hand, and the two-clause version hides the intent. I want one test per input that says plainly "empty or a single dot".

`String.matches` anchors the regex to the whole string. So `"\\.?"` accepts exactly two inputs, the empty string and a single ".". That is the same set the two clauses accept together, so swapping each pair for `matches("\\.?")` leaves every branch taking the same path. For the negated guards I apply De Morgan. `!a && !b` becomes `!(a || b)`, which is `!matches("\\.?")`. I considered `isEmpty()` plus `equals(".")`, or a shared helper method. But a helper would need adding to four activity classes or a new shared place. Keeping the `matches` call means each line changes in place and still looks like its neighbours. That keeps the edit mechanical and easy to review across all four screens.

I only touch guards that currently have both clauses. The feet converter guard in each screen tests only `matches("")`. Giving it the dot check would be a separate behaviour change, not part of this cleanup, so I leave it alone here. Other inputs are also unaffected. Strings like "5.", ".5" or "12.34" never matched either old clause and do not match the new one, so they still go to parseDouble. Strings such as ".." or a space were not caught before and are not caught now. I am not changing what counts as blank.

The change covers every score watcher in this file: 100 m, long jump, shot put, high jump, 400 m (both the minutes and seconds handlers), 110 m hurdles, discus, pole vault, javelin and 1500 m (both handlers). It also covers the inch and metre converter buttons. The sibling activities get the same substitution in their matching handlers, so all screens keep using one idiom. Where a file still has a two-clause guard I have not reached, I need to look through it to make sure none is missed. Any leftover would still work, but would defeat the point.

A test should pin down that the behaviour is the same. For each representative handler it should check four cases. Empty text gives "0" points. A lone "." gives "0" points. A plain number like "10.5" gives the formula's result. A trailing-dot value like "7." parses and scores rather than giving 0. For the converters, the test should confirm two things. An empty or "." inch field is rewritten to "0" before feet and inches convert. An empty or "." metre field leaves the feet and inch fields untouched. For the 400 m handlers, empty minutes with seconds filled should score the seconds alone in the first handler. In the combined handler, minutes with empty seconds should score the minutes alone.